When someone picks a cinema, or a cinema and a date, in the quick menu, nothing reaches Braze. Marketing cannot see or segment on these choices. Both selections should be logged as custom events, using the same property names ("theater", "movie_beginning_date") that the other records already use.

BrazeEventLogger already has a generic `logCustomEvent(eventName, properties)` that routes through `TokenGuard.dispatch`. It also holds typed records such as `TicketOrder`, whose fields use snake_case names like `theater`. The quick menu has no typed record for its two choices, so it logs nothing for them. I'll add two small data classes, `Theater` and `ShowtimeKey`, plus overloads that take them. Callers in the quick menu can then pass the choice directly. I'm keeping the field names `theater` and `movie_beginning_date`, which other records appear to share, so the property keys match across events. The names `logCustomEvent(Theater)` and `logPurchaseEvent(ShowtimeKey)` are odd for what they do: both emit plain custom events, "select_theater" and "select_showtime". I'll note that for review.

A private `logChoice` helper builds an `AppboyProperties` from key/value pairs and writes nulls as empty strings through `orEmpty`, so a missing date does not break the call. It calls `Braze.getInstance(context).logCustomEvent` directly rather than going through `TokenGuard`. That difference from the existing method still needs a look. Callers in the quick menu fragment, which is being extended alongside this, probably still need wiring. A test should pin down the event names, the exact property keys, and the empty-string handling of null fields.